The invoice detail screen's delete-confirmation handler still targets the old cloud sync class and the old invoice record model. It uses their former package locations, method names and field names, and it uses an unclear fragment-manager type. The list-screen delete and the other invoice screens are moving to the shared cloud and model classes, so this handler would no longer build or would sync inconsistent data. Deleting an invoice from the detail screen should keep working as it does today: write the type 13 history log, mark the invoice and its items deleted in the cloud, update sync state, and close the screen.

Today the listener imports CloudSync from app.cloud and InvoiceRecord from app.model. When a quote ID is present, it builds a history log with createTime, estimateId, invoiceId and updateTime. It then calls markDeleted and saveRecord on the cloud class in a background task. At the end it closes itself by casting getFragmentManager() to j_2 and calling q on whatever b_2.c(fm, fm) returns. The list-screen PaidItemClickListener and DetailListFragment are switching to cloud.CloudSync and model.InvoiceRecord, so this file has to follow or the shared types will not line up.

The field mapping comes from the list-screen delete, which writes the same type 13 record. createTime becomes createAt and updateTime becomes syncAt, and both still get removeTime. The quote ID goes into linkId and the invoice's own ID goes into fatherId. I want to match the list-screen mapping exactly rather than guess, so the two delete paths produce identical history rows. One of the other listeners assigns fatherId twice, first with the estimate ID and then with the invoice ID. It should not be the model I copy; I'll follow PaidItemClickListener, where linkId and fatherId each get a distinct value. The random UUID still serves as both the log id and the cloud DataID.

On the cloud side, markDeleted maps to deleteItem with the same arguments: the ID, the user ID and the network-time stamp. saveRecord maps to saveTable, which takes the single InvoiceTable record. The calls around them stay as they are: n2 for the invoice, m2 for the log and p2 for each item ID. Each cloud call still sits in its own try block. If the invoice delete throws, n2 and the history upload are skipped, and the per-item loop continues item by item. The new method names are probably plain renames of the same behaviour, but I still need to check that deleteItem and saveTable take the same argument types in the new package.

For closing the screen, I'll use the real FragmentManager type and call remove instead of q. That matches how DetailListFragment now builds its transactions. The b_2.c(fm, fm) helper stays, and its purpose is unclear. It probably yields a transaction, and I need to check that its return type has remove and that the removal actually gets committed. Otherwise the detail fragment might stay on screen after the invoice is gone. onInvoiceDeleted() still fires before the fragment is removed.

A test should pin down the log record when a quote ID exists: type 13, id equal to the generated UUID, linkId equal to the quote ID, fatherId equal to the invoice ID, and createAt equal to syncAt equal to the removal time. With no quote ID, no log should be inserted. It should also check that deleteItem is called for the invoice and for every item ID with the same stamp, that n2 and p2 follow each successful call, that a failed item delete does not stop the others, and that the fragment is removed afterwards.